Tapping a shared-in file in the knowledge base and choosing 打开 should open the stored copy in an external viewer. Today the file's private storage path is not usable by other apps. The viewer should receive a content:// URI it is allowed to read, so users can open the files they saved.

The knowledge page can already filter by source. The existing test adds a file shared from cacheDir, checks that it appears under its source and that 自己加的.txt appears under 全部, and stops there. What I need is for the 打开 action on a stored file to start an ACTION_VIEW intent whose data is a content URI served by a FileProvider, with a read grant, rather than a path into private storage. The open handler probably needs to build that URI. The provider's paths config likely also has to cover the directory the stored copies live in, which still needs a look.

I'm extending the existing source-filter test instead of writing a new one, because it already sets up the shared file. In it I tap the file, tap 打开, and walk Robolectric's started activities until I find the ACTION_VIEW one. I assert the URI scheme is "content". Then I read the file back through the app's contentResolver and expect "分享", which shows the grant resolves to the stored copy.